The Room database implementation for the app's schema runs every statement through `SQLite.execSQL(connection, …)` and drops full-text sync triggers through `DBUtil.dropFtsSyncTriggers`. These are static-style helpers that, as far as I can tell, the Room and androidx.sqlite versions the project now builds against no longer expose in that form, so this class should stop depending on them. The schema must stay exactly the same: identical table and index DDL, drop order, identity hash, foreign-key pragma and pre-migration behaviour. Existing installs need to keep opening without Room treating their database as a different schema.

Right now the open delegate does all its work through two library entry points. `createAllTables`, `dropAllTables` and `onOpen` pass the connection into `SQLite.execSQL` for each statement. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Everything else in the class is plain SQL text, plus the `TableInfo` import and its `read` companion, which I expect to keep using for validation.

The problem is the call style, not the SQL. The androidx.sqlite and Room utility APIs in the versions I'm targeting offer `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The static `SQLite` object and `DBUtil` holder are what break. So I'll switch every statement to `connection.execSQL(...)`, call `dropFtsSyncTriggers(connection)` directly, and change the imports to match: `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in, and `SQLite` and `DBUtil` out. I could wrap the old names in a local shim so the call sites don't change. That would only hide the dependency, and this class should look like what Room itself generates against the current API, so I'll go with the direct form.

I must not let any SQL change along the way. The identity hash `7f4071a590b3d12f05db09b648c15397` appears twice: once as the second `RoomOpenDelegate` argument and once in the `INSERT OR REPLACE INTO room_master_table` row with id 42. Both have to stay byte-identical, or every existing database fails the hash check on open. The same care applies to the `DEFAULT` clauses on `routine_slots` and `sessions.calibration`. The comments say those defaults must match the strings in the validation map, so I won't touch them. The `dropAllTables` order also stays as it is, with `sessions` dropped before `sets`. The comment relies on that order for how the cascade behaves.

The same goes for `onOpen`. It still has to issue `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. Without the pragma, the `ON DELETE CASCADE` from `sets.sessionId` is ignored. `onPreMigrate` also still has to drop the FTS triggers before any migration step runs. Only the spelling of these calls changes, not their position or order.

Other files are moving at the same time. The DAO implementation's upsert adapters for `ladder_state` and `body_metrics` are changing their insert half from `INSERT OR IGNORE` to plain `INSERT`. Repo and Training are being updated for renamed fields such as `epochDay`, `dayOfWeek` and `openedAt` on `Session`. The DAO implementation and any hand-written migrations probably also call `SQLite.execSQL` or `DBUtil` helpers, and those still need a look so the build doesn't fail somewhere else on the same missing symbols. The unchanged `execSQL` calls in `onCreate` and `onPostMigrate`, if there are any, also need checking.

Tests should pin down behaviour, not syntax:
- Opening a fresh in-memory database creates all thirteen tables plus `room_master_table`, with the expected indices.
- The stored identity hash equals the delegate's hash.
- After open, `PRAGMA foreign_keys` reads 1.
- Deleting a session removes its sets, while its `exercise_checks` rows stay.
- A database built at an earlier version migrates through `onPreMigrate` without error and passes schema validation.
- `dropAllTables` followed by `createAllTables` leaves a usable database.